The DN class mishandles attribute values containing "=", because such a node splits into more than two pieces and is silently dropped. Its equals also misbehaves when given a non-DN object, and it has no matching hashCode, so DNs cannot safely live in hash-based collections.

Right now parse splits each comma-separated node on every "=", and only accepts the node when the result has exactly two parts. A value like one holding an embedded "=" yields three or more pieces, so the whole node is ignored. Limiting the split to two parts keeps the attribute name as the first part and the entire remainder, including any later "=", as the value. Nodes without "=" still give one part and stay ignored. Splitting on commas inside values is a separate problem and I'm leaving it alone.

In equals, the guard only rejects null, and the cast that probably follows would throw for any other type. An instanceof check covers both null and foreign types. Since equals is overridden, hashCode must agree with it. I'm not restating what equals compares; I should confirm that any two DNs it treats as equal also get the same hash. That holds if it compares getCommonName when present and falls back to toString otherwise, which is the scheme I'm adopting. Tests should cover a value containing "=", equals against a String and against null, and equal DNs producing equal hash codes.